The log file list adapter does not compile as ordinary Java. It refers to the RecyclerView adapter and view holder through `$`-joined names instead of the nested types. Its constructor also only accepts one specific lambda class from the logs screen. As a result, the logs screen and its row holder cannot be built together. The adapter should compile against the real RecyclerView types. It should accept any upload, share and delete callback that takes the row's LogFile, so other Java and Kotlin callers can supply one.

Today LogFileAdapter extends RecyclerView$Adapter and imports both RecyclerView$Adapter and RecyclerView$ViewHolder. Those are binary names, not source names, so javac cannot resolve them. The same naming runs through onBindViewHolder and onCreateViewHolder. The constructor's three parameters are typed as LogsActivity$$ExternalSyntheticLambda0. No Kotlin caller can name that type, so a lambda passed from LogsActivity cannot match it. The fields are declared as raw Function1.

I plan to import RecyclerView and use the nested RecyclerView.Adapter and RecyclerView.ViewHolder throughout. I will type the callbacks and their fields as Function1<LogFile, Unit>, which is what a Kotlin (LogFile) -> Unit lambda compiles to. This requires importing kotlin.Unit. One alternative is to keep the raw Function1 and only loosen the parameter types. That would compile, but the call sites would then need unchecked invocations, and the element type the class comment promises would go unchecked. I am not making the adapter generic over its holder either. onBindViewHolder already casts to LogFileAdapter$Holder, so the override signature stays RecyclerView.ViewHolder. The logs list also stays a raw List for now. That is probably worth tightening later, but it isn't needed to compile.

The holder class has the same problem, so it needs to extend RecyclerView.ViewHolder at the same time. LogFile must exist as a type with fileName available from Java. LogsActivity's lambdas should then bind to the new signature without changes on their side, though that still needs checking. A test should build the adapter with plain Kotlin lambdas and bind a row. It should then verify that clicking upload, share and delete calls the matching callback with that position's LogFile. It should also verify that a recycled holder gets its listeners reset to the new file.